ForegroundNotifier, and the service it calls into, refer to the notification action type by an unclear placeholder name, m_2. That makes the notification code hard to read and check. The same type should appear under its real androidx name, NotificationCompat.Action, wherever it is used. Behaviour must stay exactly the same.

Right now ForegroundNotifier imports androidx.core.app.m_2. It builds an empty ArrayList<m_2>, converts it to null when it holds no elements, and passes the result to service.showNotification(5081, info, 3, actionsArray). The type is really NotificationCompat.Action, and CoreService.showNotification declares its parameter as Array<m_2?>?. So I rename the Java import and the generic arguments to Action, and at the same time change the Kotlin signature to Array<Action?>?. CoreService also refers to the builder as t_2, which is NotificationCompat.Builder, so I rename that there too. r_2 remains unclear to me for now, so I leave it alone rather than guess at it.

This is purely a rename. The empty-list-to-null rule, the notification id 5081 and priority 3 all stay as they are. Other callers of showNotification probably use m_2 as well and still need a look. A compile of both modules is the main check. A test should pin down that showNotification still receives null, not an empty array, when there are no actions.